Reading LDEV details breaks in two places when the CLI output is parsed. Tier 1 and Tier 3 allocation rates arrive as text like "MAX=80:MIN=20", but the parser keeps the "=" in front of each number. That makes the integer parse fail, so the max/min allocation rates are never filled in. Also, a parity group ID made of several groups joined by commas with spaces around them is split with those blanks left on the pieces. Both cases should yield clean values: the allocation rates as plain integers and each parity group ID free of padding.

In the tier handling, the code strips all whitespace from the tier allocation string, splits it on ":" and calls substring(3) on each part before Integer.parseInt. For "MAX=80" or "MIN=20", index 3 is the "=", so the parse gets "=80" and throws NumberFormatException instead of producing a value. The prefix "MAX=" or "MIN=" is four characters long, so the offset has to be 4. The comment already describes dropping the prefix, so I'll correct the number there as well. I'm keeping the fixed offset instead of splitting on "=". Both keys are exactly three letters plus "=", and whitespace is removed first. A tighter parse would only help if the CLI ever printed different keys, and nothing here suggests it does. The order assumption stays as it is: max comes first, min second. Only strings that split into exactly two parts are handled.

getParityGroupIdSplitKey tokenizes on whitespace and returns "," when a lone comma token appears. A lone comma token only appears when the comma has blanks around it, so splitting on a bare "," then leaves leading and trailing spaces on the pieces. I'll return a regex that swallows optional whitespace on both sides of the comma, so callers get "1-1" and not "1-1 ". The colon branch already returns " : " with its blanks, so it stays untouched. The single-value case still returns null.

I should check that callers pass the key to String.split and not to a literal-matching method, because the new key is a regex. Tests should cover "MAX=80:MIN=20", including a version with inner spaces, and expect 80 and 20 for both tiers. They should also cover a comma-separated parity ID list with spaces, expecting trimmed elements, and confirm that the colon and single-value cases behave as before.